The `elements` array in `ElementList` is typed with a generic `ValueHolder` wrapper, so nothing in its type says that each entry holds an `Action`. Callers have to know that separately. Each entry's type should say that it carries an `Action`, so the code is clearer and type-checked. Parsing must stay exactly the same.

Right now `ElementList` reads a header, then a short count, then one unsigned type byte per element. Type 0 builds a `ValueHolder` around a new `Action(in)`; any other type gives null. The array's declared type says nothing about holding an `Action`. `MapData` has the same pattern with a generic `Wrapper` around `LayerReader`. I'm giving each its own small typed holder. For `ElementList` that is a final class holding one `Action` and exposing `getValue()`. I'm not reusing one shared generic holder, because a dedicated class states its content outright.

Only the types change. The reading order, the count, and the null for unknown types stay as they are. I still need to check everyone who reads `elements` and calls `getValue()` to see whether they cast the result, and update them. I also need to check whether `ValueHolder` is still used anywhere. A test should load a resource with type-0 entries and check that each entry returns its `Action`, and that unknown types still give null.